In shuffle mode, choosing "play next" on a song from the queue's song sheet does nothing useful. The song gets moved to right after the current one in the queue, but the next track, whether picked by hand or reached when a song ends, is still chosen at random. The song the user chose should play next every time, whatever the play mode. There is a second problem. When the first home-screen widget is placed, it starts the player service without an action, and that start does not bring the service to the foreground the way the widget's button starts do.

Right now `next()` and the completion path both ask `PlayQueueManager.getNextPosition` for the new `mPlayingPos`, passing whether the advance is automatic, the queue size and the current position. The "play next" path only inserts the song at `mPlayingPos + 1`. In sequential mode that happens to work. Under shuffle the manager picks any index, so the insertion never matters. The position in the queue alone can't express "this one goes next", because random mode ignores position.

I'll have the service remember the chosen `Music` itself in a new field and route both advance paths through one private helper. The helper looks the song up in the queue with `indexOf`, clears the field, and falls back to the play-mode rule when the song is absent. I store the object, not an index, because removals and reorders between choosing and advancing can shift indices, while `indexOf` still finds the song, or returns -1 if it was removed. Clearing it on every advance makes it one-shot. `setPlayQueue` also has to reset it so that a fresh list doesn't inherit a stale choice. Choosing a song twice in a row overwrites the field, so the last choice wins. If a song appears twice in the queue, `indexOf` takes the first match. That is an edge case I accept. `prev()` keeps its current behaviour.

For the foreground issue, `onStartCommand` calls `startForegroundNow()` only for the three widget actions. The widget's enable broadcast probably starts the service with no action through `startForegroundService`, which then needs a foreground promotion. I'll widen the condition to include a null action. The null intent from a sticky restart also gives a null action, and promoting then seems harmless.

Tests should check two things. In random mode, repeatedly choosing a song via the queue sheet's "play next" and then calling `next()` lands on that song every round. The widget's plain start, an intent with a null action, leaves the service in the foreground after `onStartCommand`.